The live-status screen has a boolean field named `adVisible`, but it has nothing to do with ad visibility. It is set to true in onStart and onResume and false in onPause, onStop and onDestroy, so it really says whether the activity is in the foreground. The misleading name invites misuse when deciding whether to show dialogs or ads. The field should be renamed so the name matches what it tracks. The same fix applies to the other activities that carry this field.

In EvrotiaLiveStatus, `adVisible` is already documented as "True while the activity is started or resumed, false after pause, stop or destroy." Its lifecycle handling matches that comment: true in onStart and onResume, false in onPause, onStop and onDestroy. Nothing in those methods touches ads, so the name is a leftover that describes a purpose the field doesn't serve. I'll rename it to `isInForeground`, which fits the existing comment and needs no comment change. I'll keep it package-private and leave every assignment and its place relative to the super calls as it is. That keeps the change a pure rename with no behaviour change. The find-train and train-fare activities declare the same field with the same lifecycle pattern, so I'll rename it there too for consistency.

The field is package-private, so any read of it elsewhere in this class or package, such as a handler callback that checks it before showing a dialog, still needs a look and must switch to the new name. The compiler will catch any I miss. There is no behaviour to test beyond a build. If a test exists, it should only confirm that the flag is true after onResume and false after onPause.